In a content's detail list, only the supervisor row does anything when tapped, and all it does is open the supervisor's screen by id. Taps on the advertiser's row, on series links to the next or previous article, and on text links are lost. Every such link should open its proper screen, and the series links should keep their next or previous direction.

Right now the handler for type 22 treats its first argument as a supervisor id. It starts ContentSupervisorActivity with that id and ignores the second argument. Any other link in the list goes nowhere. Before, url taps were routed through the view model's event flow: FragmentCallbacks picked up ContentDetailLoads.OpenUrl and passed it to ContentDetailActivity.routeUrl. That path is being dropped, because collectEvents now only relays favourite-removal events through AdvertiserFlowCollector. So the list's tap handler has to do the routing itself.

The handler will read the first argument as a url string. It will map app.content3.Direction NEXT and PREV to TransitionDirection NEXT and PREVIOUS, and anything else to null. Then it hands both to routeUrl on the host activity, which is assumed to be a ContentDetailActivity. A missing or non-string url, or a different host, is quietly ignored. The detail screen then decides that a supervisor profile opens the supervisor's screen. A test should tap the supervisor's row and the advertiser's row and check that the right activity starts and shows the right name, details and list of contents.